The push service calls JPushInterface through methods whose single-letter names (b, c, d) give no hint of what they do, so the resume, stop and registration-ID handling is hard to read and probably does not build against the JPush SDK the project uses. These calls should use the SDK's documented public methods, keeping the same behaviour.

In MyPushService, the resume action sets the JPush_resume preference to true and then calls JPushInterface.b; the StopPush action removes that preference and calls JPushInterface.c. reportPushId calls JPushInterface.d to get the ID, logs it, and sends an intent only when the ID is non-empty. From the context, b, c and d correspond to resumePush, stopPush and getRegistrationID. Each takes a Context, so I can swap in the named methods directly without adding a wrapper or changing the preference writes or control flow around them. I still need to confirm that the SDK version in the build exposes these names.

MyJPushReceiver uses the same kind of names for its action and extra constants and has its own copy of reportPushId. It has to switch to the named ACTION_* and EXTRA_* constants and to getRegistrationID at the same time, or the two classes will disagree. getRegistrationID can return null or an empty string before registration finishes, and the existing null-safe log and TextUtils.isEmpty guard already cover that. A test should check three things: a resume intent sets the preference and calls resumePush, a stop intent removes it and calls stopPush, and reportPushId sends no intent when the ID is empty.